The album use cases still depend on the AppUtils helper from app.util6 just to wrap a single album in a list before syncing. We want them free of that utility module, using only the standard library, while keeping the same results and error propagation.

Today GetAlbumUseCase calls AppUtils.singletonListOf on the fetched album before passing it to collectionEntities.syncAlbums. When the user lookup fails, it returns userResult as is. Dropping the app.util6 import means I need a plain listOf, and AlbumLookupUseCase needs the same edit. Since userResult is a Result2 for the user, not the album, I rebuild the failure as ErrorResult(userResult.error) so the branch matches Result2<AlbumDomainModel?> explicitly instead of relying on variance. The album branch already wraps its error the same way.

To give listOf a concrete element type, I cast albumResult.value to AlbumDomainModel. If the repository can ever return a null value there, that cast throws where the old helper may not have. I still need to check the repository's return type. AlbumLookupUseCase has to import AlbumDomainModel for the same cast. Tests should cover three cases: a user failure passes its error through, an album failure passes its error through, and a success syncs exactly one album and returns the first synced entry.